Repeating a cake from the repeat-customisation sheet should add a new cart line with exactly the same options and quantities as the existing line, rather than one more of that line. Today the menu dish's option state does not reflect the cart line's picks, so the repeat cannot reproduce them.

The repeat sheet's cake branch takes the dish from the menu map, copies the cart line's picks onto it, and calls addMenuItem. addMenuItem builds a line through MenuCartHelper.createOrderItem, which probably reads isSelected and quantity on each group option. So the dish's options have to be set to match the cart line first, and nothing in the helper does that today. I will walk every group of the menu item and find the matching group in orderItem.groups by group_id. For each option I look for a picked line with the same item_id: if there is one, the option becomes selected with that line's quantity; if not, it becomes unselected with quantity 0. Clearing the options that were not picked matters, because selections left over from earlier browsing would otherwise leak into the new line.

Null groups, null options and null lists are skipped. A group missing from the order leaves all of its options unpicked. The config parameter stays in the signature for callers that pass it, even though the copy does not need it. A test should cover three things: picked options with their quantities, stale selections being cleared, and the line from createOrderItem matching the original under the existing picks comparison.